The cover-search coroutines, including AddCoversCoroutine, declare their continuation parameters and return types with the opaque name c5.c_2. Readers have to guess what that type is. The signatures should use the standard Kotlin continuation type so the suspend-lambda plumbing reads plainly. Behaviour should not change, and the rename should be consistent across the related coroutine classes.

AddCoversCoroutine extends e5.i_2 with arity 2 and holds target, found and searching. Its constructor takes a c5.c_2 continuation. k casts its second argument to c5.c_2, calls o to get a fresh instance and runs s with the unit value. o both accepts and returns c5.c_2. Each of these places stands for a coroutine continuation, but the name hides that. I want to spell out kotlin.coroutines.Continuation in the constructor, in the cast inside k, and in both the parameter and return type of o. The logic stays exactly as it is.

A local rename in one file would leave the overrides mismatched with the base class. So the same substitution has to go into the sibling classes: ApplyCoverCoroutine, the three cover searches, the state-setting lambdas, CollectorAdapter, SearchFilterContinuation and YearReviewStats. Probably e5.i_2's constructor and o, and the other remaining files, need the matching change too. The build should still compile, and a test should confirm that invoking k still creates a new instance and sets the unit result.